The touch handler in ListViewAutoScroller branches on raw integers 0, 1, 2 and 3 for motion event actions and relies on a comment to say what they mean. Readers have to cross-check those numbers by hand. The handler should name each action directly, and its behaviour should stay exactly as it is.

Right now onTouch takes event.getActionMasked() and compares it to literal ints. Not 0 counts as not down. 1 runs scrollStep and returns false. 2 is move. Anything other than move or cancel (3) returns false, and cancel also runs scrollStep. A comment lists which number means which action, and that comment has to stay correct by hand. I want to swap each literal for the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. That makes the mapping part of the code, so I can cut the comment down to the one useful note, that down falls through to the velocity update.

I'm keeping the nested if structure as it is. Rewriting it as a switch would be tidier, but it also risks changing the fall-through order, and this is meant to be a refactor with no change in behaviour. The constants have the same values, so the branch outcomes stay identical. Up and cancel still step the scroll, and other actions such as pointer events still return false. MotionEvent is probably already imported, since the method takes one, but that needs a check. A test should dispatch each of the four actions, plus one other action, and check that the return values and scrollStep calls are unchanged.